In the cupboard password dialog's click handler, the text typed into the password field is held in a local variable called `toString`. That name hides what the value is and is easy to mix up with the method of the same name. Rename it so the code reads clearly. Behaviour must not change.

Right now the click handler reads `editMima.getText().toString()` into a local named `toString`. It checks that local with `TextUtils.isEmpty` to reject an empty entry, and then passes it to `encryptHelper.encrypt` along with a key derived from the employee number. The name describes the call that produced the value, not the value itself. Right beside a `.toString()` call it also reads like a method reference. Calling it `password` matches the existing comment about empty passwords and makes the encrypt call self-explanatory.

This is purely a local rename. I update the declaration, the emptiness check and the encrypt argument together and leave everything else alone. The comments stress that matching compares ciphertexts, so the value passed to `encrypt` and the key must stay exactly as they are. Nothing outside this method can see the local, so no other file needs changes. A test, if there is one, only needs to confirm that an empty entry still shows the toast and returns early, and that a non-empty entry still encrypts as before.